When I pick a chapter from the chapter list in review mode, the review screen should open on that chapter and show its name and its questions. Today that screen never learns which chapter was chosen, so review is unusable from the chapter list.

Right now ActivityBubbleManReview reads only the case study from the "Pojo_casestudyModel" extra. It then reads mChapterObject.QuestionsList, but mChapterObject is never assigned from the intent. ActivityCasestudyChapters already sends "selectedChapter", the clicked position, along with phase and chapter indices. It does not send the chapter objects themselves. So the review screen has an index but nothing to look it up in.

I could rebuild the chapter by walking phases with "phaseIndex" and "chapterIndex_Phase", but that means duplicating the list's logic for flattening phases into rows. It is simpler for the chapter list to also pass its mListChaptersObjects as a parcelable array list "ChaptersList". The review screen can then index that list with "selectedChapter", defaulting to 0. That probably needs CaseStudyChapterModel to be Parcelable, which I still need to confirm. A test should pick the second row of the list and check that the header shows "Project Charter" and the counter reads "1 of 1 Questions".